When the device has no internet connection, the FAQ screen still shows its offline message through the older empty-state fragment. Other screens probably already use a shared message fragment for this, so the look and behaviour are inconsistent. The FAQ screen should show the no-internet message the same way, and it should still send no request while offline.

In FaqActivity, when aboutDataType equals AboutDataType.NO_INTERNET, the code takes the support FragmentManager and replaces R.id.fragment_container with EmptyFragment.newInstance(getString(R.string.error_http_no_internet)) under FRAGMENT_TAG. No request goes out on that path. Any other data type goes to the else branch, which reads the URL from AboutDataHelper.getAboutSmileUrl. The only problem is which fragment shows the offline message. The project is probably moving that job to MessageFragment in package o, which also has a static newInstance that takes a message string.

My plan is to swap EmptyFragment for MessageFragment.newInstance in that call, keeping the same string resource, container and FRAGMENT_TAG, and to change the import to match. Keeping the tag matters because other code may look up the fragment by it later. Before removing the import I need to check that EmptyFragment is not used anywhere else in this class, and whether other classes still reference it. The package name o is unclear to me, so I also need to confirm that it resolves in the build. A test should open the activity in NO_INTERNET mode and assert two things: a MessageFragment is found under FRAGMENT_TAG showing the no-internet text, and no network request is made.